The registration fragment (class Rxzbaca) is hard to read and maintain. Nearly every helper, model and API type it uses has a meaningless name. Its picker, center decoration and dialog builder calls are one-letter overloads such as a, b, c and e, so nobody can tell what a line does without opening the library. The same unclear names appear in other screens that use these types. The code should read in plain terms: what sets a text size, what shows a dialog, which observer handles errors. Registration must behave exactly as it does today.

This fragment builds the registration form. It sets up a gender picker with two options, "1" and "2", and an age picker filled from the "age" option list, selecting index 1 when more than one entry exists. It puts a length filter on the nickname field. confirmRegister shows a confirmation dialog, reads the system config for a puid, and calls service.register. On success it caches the user, stores the uid and password, saves admin users to the account database, and routes to the upload activity. On error it hides loading. If the error is an API exception with code 204, it shows a second dialog carrying the server message, and then it dismisses the first dialog either way. All of that logic is fine. The trouble is that it sits behind names like Gongsfagf, Ushjang, Chuasnng, Uhsgafkh, Bahsgc, Fsjcav and Wachcfa, which say nothing about their roles.

I will give the shared types descriptive names and update this file to match: DensityUtils, ViewClicks, BasicInfoManager, InputLengthFilter, UserCache, ChatHelper, OptionItem, UserWithPrivilege, ApiException, ApiService and LogFacade. The error observer becomes BaseErrorObserver and moves into the network.http package. These are project-wide types, so every importer has to change in the same pass. That includes the photo album activity, the user-actions fragment and the other profile setup screen, which already partly use these names. Anything left on the old names will not compile. I still need to search for remaining references, including reflective or ARouter-injected ones. The @Autowired ApiService field should still resolve the same way, but that needs a check.

I also want the library calls to read clearly. The picker's b(12, 14) is the text size pair. The center decoration has three overloads that all share the name a. It is the type of each argument that tells them apart: a(int) with 0 sets the line color, the four-int form sets the margins, and a(float) with 1.0F sets the line width. I have to map each call by argument type, not by position, or I will silently swap color and width.

The QMUI message builder is the same kind of problem. With resource ids, b is the title and c is the message. In the 204 path, though, a(String) is the title and a((CharSequence) msg) is the message. That explicit cast exists only to pick the right overload, and it can stay once the call is named setMessage. The two-argument and four-argument a calls become addAction, and e becomes show. I am using readable method names instead of wrapping these calls in local helpers, because the call sites then read like ordinary library code.

Some things I am leaving alone on purpose, to keep the scope contained. The class name Rxzbaca, its base BadsMvfr, Spgj, TishiGj, and the fragment accessors c(...) and j() stay. So do the Rx chain's .a(...) calls for lifecycle binding and subscription, and the local variable name ushjang.

To verify, the project has to compile. Then a manual or instrumented pass should pin down the behaviour. The pickers should show 12/14 sizing and a transparent center line with the same margins. Selecting gender and age should still feed register. The nickname filter should still cap length. A successful register should store credentials and navigate. A 204 response should show the message dialog with cancel and confirm actions.